The wait-area list and the code around it are cluttered with casts that do nothing, such as widening a short to int before concatenating it into a string. These make the code harder to read. The rows should display exactly as they do now.

In `WaitAreaAdapter.getView`, the count column is filled with `"" + ((int) getItem(i)[1])`. The rank for the driver's own area is filled with `"" + ((int) DriverDto.waitAreaRank)`. The items are `short[]`. String concatenation already renders a short as its decimal value, so widening to int first does not change the text, and that includes negative values. The same kind of noise shows up elsewhere as `(byte)` casts on small constant assignments and comparisons. I'm dropping these casts across the affected files rather than moving to `String.valueOf` or a formatter, because the goal is only readability with identical output. I'm leaving the `Short.valueOf` map lookup alone, since there the boxing type matters.

One edge case needs checking first. The cast on `waitAreaRank` is only redundant if that field is a numeric type, probably byte or short. If it were a char, removing the cast would print a character instead of a number, so I'll confirm its declaration. A test should check that the count and rank text for sample values, including zero and a negative number, match what the adapter produces today.